With the built-in viewer turned off, tapping an image in the file manager when no installed app can open it should behave like tapping a video. The user should get the "No app installed to handle context type of file" toast, not a crash or silence.

The open-file test already covers a video: tapping clip.mp4 with no handler shows "No app installed to handle context type of file" and starts no activity. Images take their own route when PrefHelper.setDefaultViewerUsed is false. That route probably hands the file to an external intent without the same guard, so an image with no matching app likely throws or fails quietly instead of falling back to the toast. I will make the image branch use the same no-handler handling as the video branch, rather than add a second, slightly different message.

For the test, I extend the existing case. I write Media/photo.png, switch the default viewer off, and reopen the file manager on Media. I reset ShadowToast first, so the assertion reads the toast from this tap and not the earlier one from the video. The test then checks that exact toast text and that getNextStartedActivity is null, so no viewer or chooser starts.